When one block in a synced batch fails to store, the blocks before it in that batch stay in the database. The data ends up half-written even though the batch as a whole failed. A failed fork merge also shows up as a clean rollback depth of 0, so syncing carries on and writes over rows the rollback meant to remove. An empty batch, or an empty block table, ends the sync paths through an exception instead of a normal exit. Each batch and each merge should apply completely or not at all, and failures should reach the caller.

The scheduled sync and startFastSync both call mergeFork and syncBlocks directly on `this`. Because these are self-invocations, Spring's proxy never sees them, so any @Transactional on those methods has no effect. Each DAO write commits on its own. If the second block of a batch fails, the first is already stored. That is the half-written state the test should catch. mergeFork also catches every exception, logs it and returns 0. The caller cannot tell a failed merge from one with no divergence, and it goes on to call syncBlocks over rows whose deletes may already have run.

I want the calls to go through the proxy. Moving mergeFork and syncBlocks into a separate bean, or wrapping them in a TransactionTemplate, would also work. Both mean restructuring code that other parts of the service probably rely on. Injecting the service into itself is the smallest change. I mark it @Lazy so Spring hands over a proxy and does not hit a circular-reference failure at startup. The sync loops then call self.mergeFork and self.syncBlocks. Inside mergeFork, the catch rethrows as an IllegalStateException, so the transaction rolls back the deletes and the caller stores nothing. The finally block still clears isMerging. I also make isMerging volatile. It is written by the merging thread and read by the broadcast storage path, which probably runs on another thread, and without volatile that reader may never see the change.

Making mergeFork throw brings out two edge cases that the old swallow-and-return-0 used to hide. First, on an empty table blockDao.findNewHeight probably returns null. Unboxing it would throw, and that would now be a real failure, so I return 0 early when dbHeight is null, since an empty table has nothing to diverge from. Second, an empty batch from getBlocks used to fail at blocks.get(0). The fast-sync comment even says the loop ended that way. Now mergeFork would see the empty list first. So the scheduled path returns early on an empty list, and the fast-sync loop breaks, and I update that comment to match. The timestamp -1 marker batch keeps its current handling: mergeFork runs and storage is skipped.

A failed merge now throws out of the scheduled method and out of the fast-sync loop. The try around that loop needs a look for how it reacts and what it resets afterwards. The scheduler should just try again next round. I also need to check that syncBlocks really carries @Transactional. Otherwise going through the proxy changes nothing.

The test should build a chain whose next batch holds one good block followed by one malformed block. It then runs syncBlockChain with the scheduled flag off and asserts two things: the call throws, and the block count is unchanged, so the good block was not kept either. Alongside this, the gRPC stream work reconnecting at once on DEADLINE_EXCEEDED has its own test, but that is separate from this service.